The shared job-dependency holder in com.google.android.exoplayer2 has the opaque name e1_2, so the jobs, the tests and the many doc comments that point at it say nothing about its role. It should carry a descriptive name that matches what it does, so readers can follow how tasks and jobs get wired.

Today ThroughputUploadJobTest imports com.google.android.exoplayer2.e1_2, builds one, and fills its fields i and m with MeasurementHelper before building the upload config. The same class is the testFactory in ThroughputUploadJob, IcmpTestJob and ThroughputServerResponseJob. Several doc comments cite e1_2.b as the place a task is built, e1_2.d for the stream-source dependencies and e1_2.k for the thread factory. I am renaming the class to JobDependencies and its method b to buildTask, because that is the role those comments describe. I am leaving the single-letter fields such as i, m, l, a and d alone, since the tests assign them directly and renaming them too would widen the change.

Every import, type and declaration of e1_2 has to move in the same step: this test, VideoTestJobTest, ServerResponseJobTest and the job classes. The comment mentions in the repositories, factories, mappers and TaskMapper also need updating so they do not point at a name that no longer exists. Other callers elsewhere still need a search. Behaviour should not change, so the existing tests compiling and passing against the new name is the check I need.